In the save-and-submit validators for PROutBApply, OnBusAbrApply and NotGACApply, the local holding the "famaterialentity" collection is named fAMaterialEntity. That odd capitalisation breaks the lower-camel-case convention and reads badly. It should be renamed consistently in all three, with no change in behaviour.

In PROutBApplySaveAndSubmitValidator, the attachment-required check reads the "famaterialentity" collection into a local called fAMaterialEntity. It then streams over it. Rows whose famaterialtpl.ismustupload equals "1" are kept, and rows that already carry an attachment are dropped, which leaves notUploadEntity. The capital A in the middle of the name is the only problem. It looks like a typo and doesn't match ordinary Java lower camel case for an abbreviation prefix like "fa". OnBusAbrApplySaveAndSubmitValidator and NotGACApplySaveAndSubmitValidator use the same name for the same purpose, so I rename it to faMaterialEntity in all three together to keep them uniform.

This is purely local. The variable's declaration and its single use in the stream feed are the only references. The field key "famaterialentity", the filters and notUploadEntity stay exactly as they are. Validation results can't change, so no new test is needed. Existing validator tests, if any, should still pass, and compiling each class is the real check.